After a crawl, the page list's Page column does not name the page the way the results tree does, and its Size column does not reflect the downloaded local copy. Each row should show the page's name and the byte length of its stored file.

The table model returns the TreeNodeInfo itself for COL_ITEM, and callers such as the test cast it back to read getGroup(). TreeNodeInfo has no toString, so the cell probably shows an object identity string. I want to keep the object in the model rather than swap in a string or add a renderer, because other code depends on reaching the node. Giving TreeNodeInfo a toString that delegates to getUserObject2(), which the tree already shows, keeps both views in step.

For size, PageCache.storePage records nothing about the stored file. I'll take the file length there, on every store whether or not the page changed, through setAge, which the Size column probably reads; that needs a check. The int cast would overflow for very large files. The test should find the row for group a and check that the Page text is HOST plus "tea-garden.html" and that Size equals the file length as a string.